The video redirect screen no longer fits the rest of the app. It still reads its settings through the old ConfigHelper, while the other screens and view models use AppConfig. It also depends on helper calls with unclear names (p5.q_2.C, p5.i.H, K_2.s, and one-letter ActionBar methods) that nobody can read or maintain. Moving it to AppConfig and to standard, readable calls is needed so the screen builds against the current project and can be reviewed. Toolbar setup, download-link checks, Vimeo detection and the back-handling flag should behave exactly as they do now.

Today the screen's constructor takes ConfigHelper.INSTANCE, keeps it in the configHelper field, and reads isVideoMarkAsComplete and isVideoPopupDisabled from it. Everything else that reads settings, such as the Vimeo view model and AppUtils, goes through AppConfig. So this screen is the odd one out. I swap the import, the field type and the INSTANCE lookup to AppConfig. I keep the field name configHelper so its other uses in the class stay as they are. I still need to confirm that AppConfig exposes isVideoMarkAsComplete and isVideoPopupDisabled with the same meaning, plus anything else the class calls on configHelper.

The rest of the work is replacing calls whose names say nothing. In the toolbar setup, four ActionBar calls are named v, o, p and r. From their arguments and order they read as the usual sequence: clear the title, show the up arrow, show home, and set a custom up indicator from a drawable id. So I write setTitle(""), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator with the same resource id. The call p() takes no argument, so what it does exactly is unclear. Turning on show-home fits the pattern, but I should check on a device that the toolbar looks the same.

The string checks use p5.q_2.C with a trailing true and p5.i.H with a trailing false. Those match a case-insensitive equals and a case-sensitive contains. I use kotlin.text.StringsKt.equals and StringsKt.contains with the same flags rather than writing my own Java helpers. Kotlin is already on the classpath, and this keeps the semantics identical, down to the ignoreCase flag. In validateDownloadLink the result still depends on both links: it is true only if each link is null or empty, equals "0" ignoring case, or contains an apostrophe. The null case stays covered because AppUtils.isNullOrEmpty short-circuits before equals or contains runs. In the two Vimeo branches and the event branch, fileLink has already passed checkNotNullExpressionValue, so contains never gets a null.

In onPause the helper K_2.s takes the preferences, a key and a value, which reads as a string write. I replace it with sharedpreferences.edit().putString(...).apply(). I pick apply over commit because a pause handler should not block on disk, and a simple helper like that probably applied too. This assumes sharedpreferences is already set up by the time onPause runs, which the current code assumes as well.

Beyond this class, I should look for any other place still importing ConfigHelper or calling the same unclear helpers. Otherwise the project won't build once ConfigHelper is gone.

For tests, I want to pin down validateDownloadLink's truth table:
- both links null or empty gives true;
- one link "0" in any case and the other empty gives true;
- any link with an apostrophe counts as unusable;
- one usable link gives false.

The vimeo.com detection needs to match on ytFlag 2 records only when the download links fail validation. Event links need to open the web view. After onPause, VIDEO_REDIRECT_BACK_HANDLE must read "true". A simple UI check should confirm the empty title and the custom up indicator.